The test that decides whether a connected station is a comparator, by checking its GET HW_VER answer against "ASTROTAC" and "OMNITAC", is written out twice in DeviceTransfer: once when reading from the device and once when checking a codeplug before writing. Both places should use a single definition so they cannot drift apart when the list of comparator models changes.

Today the read path sets `comparator` from `hardware.equals("ASTROTAC") || hardware.equals("OMNITAC")`. The write path repeats the same expression inline and compares it with `cp.isComparator()`, throwing DEVICE_TYPE_MISMATCH when they differ. If someone adds a model name to one place and forgets the other, a codeplug read from a new comparator would be refused when written back. Around the project, similar hand-written loops are being folded into `Codeplug.indexOf`. Here, though, the check is two literal comparisons, so a small private static `isComparator(String hardware)` in DeviceTransfer is the plain fit. Forcing the check into a table lookup would add nothing.

The behaviour must not change. The comparison stays exact and case-sensitive. A null `hardware` would still throw as before, assuming `query` can return null at all, which probably needs a look. A test should check that ASTROTAC and OMNITAC count as comparators, that other strings do not, and that the mismatch error still fires in both directions.